Coroutine launches across the codebase go through an opaque helper, `aw1.c` (and `aw1.d` for context switches). That makes it hard to see where fire-and-forget work starts. The tracking start/stop hooks in `TrackingStartsTracker` should read plainly as launches in the app scope, with no change in behaviour.

Right now `onTrackingStopped` and `onTrackingStarted` each call `aw1.c(this.scope, null, null, lambda, 3)`. The comment says this only launches work in the app scope and returns at once. The name `aw1` says nothing, so anyone reading the hooks has to look up the helper. Other call sites use the same helper: `InAppPauseTask`, `ImageListAdapter`, `PhotoSelectionReducer` and the view-model inits. Some also use `aw1.d` to switch dispatchers.

I'll route these calls through a readable `Coroutines` entry point. `launch` replaces `aw1.c` and `withContext` replaces `aw1.d`. The argument list stays exactly the same: scope, null context, null start, the lambda, and mask 3. That keeps the defaults and the lambdas (`TrackingSuspendLambda` with 14, `TrackerLaunchLambda` with 1) unchanged. I'm not rewriting these as idiomatic `scope.launch { }`, because that would touch the lambda classes too.

The other callers have to move together. A test should confirm that both hooks still return immediately and still launch in `this.scope`.